After a file is copied or moved, the resulting entry reports a "size" that is the free space left on the volume, not the file's own size. Callers need the real byte length of the copied or moved file, as any file-system consumer expects.

In FileEntryBase, two success paths build a result map for a destination file and then resolve the transaction. Both fill fullPath, type and lastModifiedDate correctly from destFile, but they set "size" from destFile.getUsableSpace(). That call returns the usable bytes on the partition holding the file, so every entry comes back with roughly the same large number no matter what file it is. File.length() gives the number of bytes in the file, which is what "size" should mean next to lastModifiedDate. I'm switching both places to length() so the two paths stay consistent. Other places in the project that build entry metadata probably need the same look, since the same mistake may have been repeated there.

For directories, length() is unspecified and often returns a small or zero value. That is acceptable, and it is better than reporting disk free space. A test should copy a file of known content and check that "size" equals its byte count. A second test should do the same for a move, through the other path.